The history list item binding dispatches variables in setVariable by comparing against hard-coded ids 1, 2 and 3. If the generated variable id table ever renumbers, handlers, history or viewmodel could be set on the wrong slot or silently ignored. The binding should follow the project's actual variable ids.

Right now HistoryHolderBindingImpl.setVariable decides what to do from literal integers, with a comment mapping 1 to handlers, 2 to history and 3 to viewmodel. Those numbers are only correct as long as the project's BR ids happen to match. Adding or renaming a binding variable anywhere could shift them, and then setHistory might get a ClickHandlers cast, or a value might land in the else branch unnoticed. The fix is to compare against BR.handlers, BR.history and BR.viewmodel and to import com.talnefen.involtago.BR, which also lets the stale numbering comment go away. Wrapping the current numbers in local constants would keep the same coupling, so that option doesn't help.

The other binding impls share this problem. FragmentHistoryBindingImpl and ActivityBrowserBindingImpl need the same treatment for their setVariable checks, and their onChange methods compare fieldId against 0 where BR._all belongs. Any remaining impls probably still need a look. A test should show that setting each variable through its BR id returns true and lands in the right setter, and that an unknown id returns false.